The RGC reply handler in CommandIndex gives its local variables names that have nothing to do with what they hold. The flag stored in zone2Supported is read into a local called fm. The one stored in paraType comes from a local called iPod_SettingMode. Others are etNumber, UsbHdRadio, Youtube_work_mode and so on. Anyone checking this parser against the protocol layout is misled, and mistakes in the field mapping are easy to miss. The locals should be named after the model fields they fill, and parsing behaviour should stay exactly the same.

When the RGC reply body is at least 24 characters long, this block reads one character per field, from index 3 through index 23. Each character is parsed with parseIntOr using a default of 0. Boolean fields count as true when the value is greater than 0. The three byte fields, hdmiOut, paraType and hiBitType, are the parsed value cast to byte. Each result lands in a local and is then written to the matching field on avrMemory.avrRemote.avrModel. The assignments themselves look right. The problem is that the locals carry names from some other feature set entirely: networking, FM, iPod, USB, DLNA, YouTube, Pandora. None of them fits the field it feeds.

That mismatch is the whole problem. A reader sees "boolean fm = ..." followed by "zone2Supported = fm". Either they decide the mapping is wrong, or they stop trusting the names at all. Both outcomes make it harder to check the character positions against the protocol, and those positions are the part that actually matters here. Later changes to this block, such as adding a field or fixing an offset, would probably copy the misleading pattern.

My approach is to rename every local to the exact name of the avrModel field it is assigned to. That gives networkPower, zone2Supported, zone3Supported, zone4Function, and so on through zone2Tone. I considered two other options. One is to drop the locals and assign directly, for example avrModel.zone2Supported = parseIntOr(...) > 0. That would be tidier, but it changes the shape of every line and makes the edit harder to review as behaviour-neutral. Keeping the same structure and only changing identifiers means each line visibly does what it did before. The redundant "? true : false" looks odd too, but simplifying it is a separate cleanup, so I'm leaving it.

Some edge cases deserve attention even though no logic moves. The three string locals become hdmiOut, paraType and hiBitType, which are the same names as the fields. That is fine because they are always reached through avrMemory.avrRemote.avrModel and never unqualified. I also need to make sure none of the new names shadows an instance field or another local in the enclosing method that is used later in this block. The code after the block, which handles moving to table reading, probably doesn't use these locals, but I should confirm that with a look, because a local named like a field of CommandIndex itself could quietly change what a later unqualified reference resolves to.

Nothing else should need to change. These are method-local names, so no other file refers to them. The offsets, the length guard of 24, the parseIntOr defaults and the casts all stay as they are. I'll keep every substring(start, end) pair exactly as it is, because a slip there is the one way this rename could break something.

Tests should pin down the mapping itself rather than the names. A good test feeds an RGC body of 24 or more characters with a different known digit at each position from 3 to 23. It then asserts that each avrModel field gets the expected boolean or byte. It should also check that a non-digit character yields false or 0, and that a body shorter than 24 characters leaves the fields untouched. Running that test before and after the rename shows the behaviour is identical.